The upgrade service misbehaves when restarted or reinitialised. A missing start parameter gets logged and passed on as null. Calling registerReceivers again stacks duplicate network and SD-card listeners. The reported service port stays stale after the agent's port changes. Each case should behave correctly.

In the start path, `params` comes from `intent.getStringExtra("sce_param")`. It stays null when there is no intent or no extra, and that null then goes into the debug log and into `startFirstUpgrade`. Defaulting it to an empty string gives downstream code a consistent value without adding null checks everywhere. `registerReceivers` always creates a fresh `ConnectivityReceiver` and registers it, and probably does the same for the SD-card receiver. A second call leaves the earlier instances registered, so broadcasts are handled twice and the old receivers leak.

I'll unregister any existing `connectivityReceiver` and `sdCardReceiver` before creating new ones. I'll clear `sdCardReceiver` afterwards, since its re-creation later in the method is probably conditional. `getServicePort` only asks `agent` when `port <= 0L`, so the first valid port is cached forever. Dropping that guard makes it query the agent whenever one exists. Tests should check three things: a null extra yields "", a double registration leaves one live receiver of each kind, and a changed agent port is reflected.